The main application code has to compile at a Java source level without lambda support, but the statistics dialog still wires its add-player, remove-player and close/quit buttons with lambdas. That stops the build at that level. The buttons should work exactly as they do now: the same labels, the same actions, and the quit/close choice still driven by whether the application is quitting.

Right now `StatisticsDialog` passes lambdas to its `button(key, java.awt.event.ActionListener)` helper. The add-player and remove-player buttons are created only when `p_isQuitting` is false and call `addPlayer()` and `removePlayer()`. The last button is labelled `statistics.button.quit` or `statistics.button.close` and calls `setVisible(false)`. Method references would not help, because they need the same language level as lambdas. So each action becomes an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` makes the same call. I import `ActionEvent` and `ActionListener`, and the helper's parameter can then use the short type name. The unqualified `setVisible(false)` inside the anonymous class still reaches the enclosing dialog, since `ActionListener` declares no such method. The private `addPlayer`/`removePlayer` are reachable from the inner class. `p_isQuitting` is only read while the buttons are being built, never inside a listener, so it does not need to be `final`.

The same lambda-to-anonymous-class conversion is needed elsewhere: the scores-sending dialog, the XML file filter in `FileSystem`, and the `invokeLater` call in `MainWindowPlugin`. Other main sources probably still need a look for remaining lambdas. Test sources still use lambdas, so whether they build at a different level is worth checking. A test should click each button and confirm that add/remove trigger their actions, that close or quit hides the dialog, and that the add/remove buttons are absent when quitting.